LinkedQueryFlow and the other request classes (session, trip search, location search) have a collect method but are not real Kotlin flows. They cannot be returned as Flow<AdEvent> or used with flow operators. Their logging also goes through unclear helper calls. They should work as ordinary flows and log readably.

Today LinkedQueryFlow is a plain class whose suspend collect takes a FlowCollector<AdEvent>. It emits AdEventLoading, then calls repository.apiService.fetchByParams(params). It then emits either AdEventSuccess with the body or an error event. Anything thrown goes through repository.toErrorEvent. On both paths it logs with Y6.a_2.c("ALERRT") followed by W.g_2.D(), and what those two names mean is unclear. Because the class does not implement Flow, the repository cannot hand it out where a Flow<AdEvent> is expected. getSessionFlow, for example, needs to return SessionFlow that way.

I make each class implement Flow<AdEvent> and mark collect as override. The emit order and try/catch stay as they are. I could rewrite the class with the flow builder, the way the repository's call helper does, but keeping the class is a smaller change. Implementing Flow directly is acceptable here because collect emits sequentially from the collector's own coroutine and never switches context. The two logging calls become a single tagged debug log under the same "ALERRT" tag. SessionFlow, SearchTripFlow and LocationSearchFlow get the same treatment. SessionFlow also wraps its responses in HttpResult. A test should collect through a flow operator and check that it gets Loading followed by exactly one Success or Error, and that a thrown call becomes an error event.